When the pay page receives a pay type the SDK does not support, it only shows a "不支持的支付类型" toast. The game never gets a result callback, so it cannot tell that the attempt failed. The game should get a failure result carrying that message. The pay page should stay open and still accept a valid payment afterward.

Right now, PayManager's else branch for an unrecognised type shows a toast and logs "invalid pay type", and nothing more. uiCallback is never told the call ended, so the caller waits forever. The fix is to call uiCallback.onFinished in that branch with code 33 and a JSONObject whose msg is the same text as the toast. Building the object from Collections.singletonMap keeps it to one line with no checked put calls. I want the toast kept, and I don't want to finish the activity. The user should be able to pick another method.

The existing test unknownTypeAndPayQuitDialog needs renaming and extending. It should assert code 33 and the msg as the first answer, and that the progress dialog is no longer showing. Next, invokePay(2, "{}") should still start LianlianWebviewActivity. Last, the quit dialog's close button should answer 34, which is now the second recorded code (codes.get(1)), not the first.